The screen state that only means "not loading any more" is named as if it were an error. It is also set after successful polls, received locations and finished orders, so the code reads as though normal outcomes are failures. It should be renamed to reflect what it actually means, with no change in behaviour.

Today `handleEvent` in `AssistanceCheckoutActivity` sets the view model state to `ErrorState2` on any `ApiResult` and then shows the error dialog. As the comment says, the point is only to move the state off `LoadingState` so the overlay hides behind the dialog. The same value is set in many places that are not errors: a successful `pollRequestPlan`, location updates in `FuelingCodeActivity` and `LocationCallbackAdapter`, and the finished or rejected order path in `AssistanceViewModel`. `FuelingReceiptActivity` even renders the receipt screen when the status is that state. So "error" is the wrong name; it is really a neutral idle state.

I could split it into separate error and idle states, but the receipt screen and the overlay logic branch on this one value, so a split would change behaviour. A plain rename to `IdleState` keeps everything as it is. I must not fold it into `FuelingStateIdle`: `FuelingCodeActivity` relies on any state other than that or `LoadingState` clearing the loader. The definition in the `uistate` package and every import and `is` check probably need the rename too. A test should confirm that after `handleEvent` the state is no longer `LoadingState` and the dialog still shows, and that the receipt still renders under the renamed state.